The snackbar overload that takes a text colour still shows its message in white. Callers who pass a text colour, usually to get readable text on a light background, get unreadable white text. The message should appear in the colour the caller asks for.

In this `show` overload the message goes into `Html.fromHtml("<font color=#FFFFFF>" + msg + "</font>")`, and the snackbar text view then gets `textColor`, probably through `setTextColor` just after the `findViewById` for `R.id.snackbar_text`. The doc comment claims that setting the colour on the view overrides the font tag, but it works the other way round. The font tag becomes a colour span inside the text itself. Spans win over the view's default text colour, so the text stays white whatever `textColor` is.

I could try to insert `textColor` into the font tag as a hex string. It is simpler to drop the wrapper in this overload and let the view's text colour apply, while still passing `msg` through `Html.fromHtml` so other markup keeps working. I also need to fix the comment. A caller that puts its own font tags in `msg` still overrides `textColor` for that span, and that seems acceptable. I am leaving the other overload alone. A test should check that the shown text has no white foreground span and renders in the `textColor` that was passed.